A SturdyRef only works inside the process that made it. It names a registrar and a swiss number and is followed only through the registrars of this process. A ref handed to another process, or written down and used by a later program, fails with RegistrarLookupEException because that process has no such registrar. SturdyRefs should reach the exporting process over the network, so separate E processes can find each other's objects. A ref should also print as text that can be pasted or saved to a file and read back into a working ref. That text form is what users will exchange.

Today SturdyRef holds two strings, myRegistrarID and mySwissNumber. Both followRef and sendToRef call Registrar.lookup with them directly. A miss turns into a RegistrarLookupEException that goes to the distributor or the current exception environment. toString prints SturdyRef[registrar/swiss], and nothing parses that back. The ref carries no notion of where the registrar lives, so the only registrars it can ever find are local ones. That is why a ref taken to another process cannot be followed.

I'll add a third field, myAddress, holding the host:port of the process whose registrar exports the object, and make the constructor take it first. Equality stays on registrar and swiss number only, as the class comment already says. Two refs to the same registered object are still equal however the address was spelled. A private isHere decides the route. The ref counts as local when myAddress is null or when Registrar.isHere(myRegistrarID) says a registrar of this process has that name. The null case also covers a ref that comes back without an address. Registrar.isHere probably has to be added or checked. Every place that builds a SturdyRef, probably in Registrar, must now pass this process's address, which RtNetwork can supply once it listens.

For a ref that is not here, I won't open a connection inside SturdyRef. I'll hand the work to RtNetwork.sendLater, addressed to number 0 of the remote process, the registrars' lookup. It gets RtNetSealer.theFollowSealer with (registrar, swiss, distributor) or theDeliverSealer with (registrar, swiss, envelope), plus RtRun.exceptionEnv(). This keeps encoding in the vat's turn, the way RtNetwork queues other sends. It also leaves the remote side to do the same Registrar.lookup the local path does. On that side, follow forwards either the found object or the RegistrarLookupEException to the distributor. So a missing name still surfaces as that exception, now on the remote end.

For the text form, toString becomes SturdyRef[address/registrar/swiss], and a static fromText reads it back. Text that does not start with the SturdyRef[ prefix is taken as a file path whose contents hold one, so a ref can be saved and passed on the command line. fromText throws IOException when the text does not end with ] or does not split on / into exactly three parts. The split on / means none of the three parts may contain a slash. Host:port and the registrar names probably satisfy that, but it is worth checking what registrar names are allowed.

Tests should cover these cases:
- fromText(ref.toString()) round-trips and equals the original.
- fromText on a file path reads the ref inside it.
- Malformed text, such as too few parts or a missing ], raises IOException.
- A ref whose registrar is local never touches the network.
- Across two processes, followRef resolves to a proxy for the exported object, and sendToRef delivers an envelope.
- An unknown registrar name at the remote end still delivers RegistrarLookupEException to the distributor.